The helper that works out which field to leave out of generated inserts is named as if it returned the id's column name, but it returns the id property's field name. This misleads readers, for example into expecting a field "userId" mapped to column "user_id" to be matched by column. The name should say what the helper returns, consistently across both insert builders.

The private helper getIdColumnName returns entity.getIdProperty().getName(), or null when the entity has no id property. That value goes into getExcludeIdFunction, which compares it against each Field's getName(). So the exclusion is keyed by the field name, and the name "column" is simply wrong. A comment above the filter already has to explain that a "userId" field mapped to "user_id" is excluded too. I rename the helper to getIdFieldName and leave its logic alone. Changing it to return the real column name would break the field-name comparison, so that option is out. The null case stays as it is: an empty name gives a filter that keeps every field.

The same helper and its call sites exist in InsertRepositoryInterfaceImpl. I rename it there too, including the comment near usingGeneratedKeyColumns that names it. Behaviour doesn't change. An existing test that inserts an entity whose id field name differs from its column name should still pass, with the id left out of the columns and the parameters.